The school's advertisements never reach the class tweet feed on the home screen. The backend already serves ad info for the school, but nothing on the home screen requests it. As a result, the tweet page cannot show the school's ads. When the tweet page is shown inside the home screen, the app should fetch the ads for the current host's school and deliver them to that page so it can display them alongside the feed. Schools rely on this space to reach parents.

Home builds a ViewPager of child fragments, and one of them is TweetView. Nothing here asks the server for the school's ads. The album API has loadAdInfo. TweetView is probably an observer of MsgObservable, with an update that switches on Message.what. The XMPP listener is being set up to push tweet praise (4), comment (2) and delete (8) through the same observable. So the natural channel for ads is another message code on that bus, and I'll use what 1 with the ad list as the object.

On timing, I trigger the load from onAttachFragment when the attached child is a TweetView, rather than from onCreateView. That way the request only goes out once the page that consumes it exists. The result is posted asynchronously, so TweetView should already be registered when it arrives. I still need to confirm that TweetView registers itself early enough, probably in onAttach or onCreate. FragmentStatePagerAdapter can destroy and re-attach the tweet page as the user swipes, and each re-attach triggers a new fetch. That is acceptable for fresh ads, but worth knowing.

I wrap the call in a MsgResultTask parameterised on a small Ads type. Ads extends MsgResult with a list of Advertisement, and the task is executed with the host's school id. This needs imports for Message, AlbumApiImpl, BaseTask, MsgObservable, Advertisement and MsgResult. I also need to check that List is imported and that MsgResultTask is reachable from this package. The listener only handles success, so a failed fetch just leaves the feed without ads. A test should pin down two things: attaching a TweetView issues exactly one load with the school id, and a successful result notifies observers with what 1 and the parsed list.